If a user leaves the welcome screen before its delayed login step runs, for example by pressing back, the pending timer still fires. It then launches the next screen even though the welcome screen is gone. A screen that has been left should start nothing afterward.

WelcomeActivity schedules loginStep() from two places, checkVersionCancel2Login() and startLoginTimer(). Each one creates a fresh anonymous Handler and calls postDelayed on it. Nothing keeps a reference to those handlers, so nothing can cancel the posted Runnables. When the activity is finished or destroyed before the delay runs out, loginStep() still runs against a dead activity and probably starts the next screen over whatever the user went back to. The Runnable also keeps the activity alive until it runs.

I'll keep one Handler as a field and post both delayed tasks through it. Then in onDestroy, before calling super, I'll call removeCallbacksAndMessages(null). Clearing the whole queue is simpler than tracking each Runnable, and this handler is only used for these timers. A test should finish the activity before the delay ends and check that no next activity is started. The normal path, where the timer runs out first, should still navigate.